The colour picker's bar, the strip that sits under the scrolling colour content, should offer quick actions. Users want to preview the current colour as a short message, jump to a random colour, switch between colour models, and reset to plain opaque white. Those actions are not available from that bar today. The chosen colour must still carry through to the saved watermark. The picker test should cover this whole flow and stop exercising the hex-typing path.

Right now ColorPickerContent emits a bordered surface after the outer column closes, so it sits below the scrolling content. Inside it, HexInputContent receives the context, the swatch colour, the model state, the action state, the red/green/blue/alpha floats and the selected swatch. The current test drives that hex path: it toggles HSL and RGB, types "#12345G", checks the "Invalid hex color" toast, then applies "#123456" and saves it. I want the surface to host EditorScreenContent instead, passing the same captures cast to MutableState and FloatState. That gives Preview, Random Color, Switch Model and Pure White, and it reuses the state the picker already owns instead of duplicating it.

Two other pieces need wiring. Pure White becomes BottomBar variant 2: it sets the four channel floats to 255 and clears the selected swatch, so no swatch stays highlighted for a colour it doesn't represent. In EditorScreenContent, the remembered action for slot 8 is currently a DismissAction. I'll make it ResetStateAction2 on the K.c0_2 state, and I still need to confirm that this is the action Switch Model relies on.

The test gets a new name and should pin down several things. Preview after a swatch click toasts "Current Color: #FF0088F7", an uppercase eight-digit value with alpha first. Random Color moves the colour away from 0xFF0088F7, and Preview then reports exactly the new pickerColour(). Switch Model reveals "Saturation". Switch Model followed by Pure White yields 0xFFFFFFFF, and Done saves that value. The inequality check after Random could in principle collide with the prior colour, but that is very unlikely.